Comic downloads still go into a "dmzj/Download/" folder under the chosen download base path, and game installers go into "dmzj/game" under the public Downloads directory. The app should use its own "书漫" folder name for both, so users can recognise where their files are stored.

Right now MyFileUtils.getDownLoadSuffix returns the hardcoded "dmzj/Download/". The settings screen probably builds its displayed download location from the base path plus that suffix. FileUtilities.getDownloadFile separately hardcodes "dmzj/game" under Environment.DIRECTORY_DOWNLOADS. I'll replace both literals with "书漫" and update the doc comment on getDownloadFile to match. Routing the game path through a shared constant would be tidier, but it is a one-word rename and I'm keeping the change small. Files already downloaded under the old folder are not moved. Whether they need migrating, or should still be read from the old location, needs a separate look. I also want to search for any other "dmzj" path literal.

In MineTest, the settings assertion expects getDownload_base_path() plus "dmzj/Download/", so it would fail after the rename. I'll change it to expect "书漫/Download/". The assertion still checks the full path text the settings screen shows, which confirms the screen follows the new suffix and the non-ASCII folder name displays correctly.